Re-extracting a top bar config version fails when the old version folder still contains a subdirectory: the folder can't be cleared or recreated, so the download task ends. A config that arrives without a checksum also crashes the task. Both cases should be handled without crashing.

Today the download task in TopBarConfigManager clears the existing version directory by calling delete on each direct child. A child that is a non-empty subdirectory is not removed. The comment already notes what happens next: parseDir.delete() returns false, the following mkdir fails, and the task stops. The fix is to delete each child together with everything inside it. TabConfigManager has the same loop with the same flaw, so I'm adding a static recursive helper, deleteRecursively, there and calling it from both classes. That avoids a second copy of the same code. Note that deleteRecursively ignores delete failures the same way the old code did.

Separately, configModel.checksum.equalsIgnoreCase throws a NullPointerException when the server leaves out the checksum. I'll treat a null checksum as a mismatch and return null in both managers, and log it in TopBarConfigManager. Tests should cover extraction over a nested old directory and a config whose checksum is null.